The map view model interface declares most of its properties and callback parameters as non-null. The rest of the map code does not work that way. The implementation stores nullable LiveData values, and the map fragment manager, use cases and activity map view model all pass values that may legitimately be absent. Examples are a missing offline style, no tiles path, no legend entries yet, or no selected asset. Because of this mismatch the implementation cannot override the contract cleanly. The interface should state truthfully which values can be null, so callers and implementers agree and the map screen compiles and behaves consistently.

Today MapViewModel promises non-null types, for example refreshActivitiesData as MutableLiveData<Array<Mbr>>, visualType as a non-null VisualType, and colors as a non-null ProjectColor. MapViewModelImpl already backs these with MutableLiveData<ActivitiesLayer.VisualType?> and MutableLiveData<Collection<LinkedActivityTypeNullable>?>, and it is moving from explicit getX/setX overrides to Kotlin property overrides. Under property overrides a val's type must be the declared type or a subtype of it. A nullable getter cannot override a non-null val, and a var's type must match precisely. The interface has to reflect the nullability the implementation and its data sources really have.

So I am making the interface nullable wherever a value can genuinely be absent. That covers mapSelectedData, mapsDataViewModel, visualType, activityTypes and colors, and the LiveData element types for refreshActivitiesData, visualTypeData, activityTypesData and hidedAssets. I am also making parameters nullable on callbacks fed from nullable sources: showAssetDialog, assetsDataChanged, showActivityLocation, offlineStyleChanged, offlineTilesChanged, setAssetLegendData and setHidedAssets. This lines up with MapFragmentManager, where setOfflineStyle, setHidedAssets and the startAssetLayer legend callback take nullable arguments, and with ActivityMapViewModel's nullable assetsDataChanged and setAssetLegendData. The alternative is to keep the types non-null and add !! or default values at each call site. That would hide real absent states, such as no offline style selected, and crash on them instead of letting the receiver decide. colorsData stays LiveData<ProjectColor>, because the implementation's backing field is non-null in its element type.

Every implementer and caller now has to handle null. That means MapViewModelImpl, MapViewUsesCases (whose viewModel MapViewModelImpl now assigns directly) and the fragment observers. I still need to check each call site so that a null offline style or tiles path clears state rather than being dereferenced. Tests should pin down that setting visualType, activityTypes or colors to null posts null to the matching LiveData. They should also check that offlineStyleChanged(null), offlineTilesChanged(null) and setHidedAssets(null) are handled without throwing.